The help screen's view setup uses a misleading name for the layout it inflates. It calls the inflated help layout "fullscreenContentView", as if it were a fullscreen content view, which confuses anyone reading the code. It belongs to a wider cleanup of the app's code. The help screen should read clearly, match the naming the other fragments use, and behave exactly as before.

In HelpFragment.onCreateView, I inflate R.layout.fragment_help into a local called fullscreenContentView. I look up the YouTube URL text, its button, the email button and the email text from it, and return it. The name looks borrowed from a fullscreen screen and says nothing true about this view. AboutUsFragment already names its inflated view rootView and returns that. Using the same name here makes the fragments consistent.

This is a rename of one local variable. It covers the declaration, the four findViewById lookups and the return statement. The inflate call still passes container and false. The listeners, setHasOptionsMenu, openYouTubeVideo and sendFeedbackEmail are untouched, so behaviour cannot change. I considered using fields or view binding, but that would be more change than a naming problem calls for. There are no edge cases beyond making sure every use is renamed so the code compiles. A test only needs to confirm the help screen still inflates and that the link and email taps still fire their actions.